Dragging the mode carousel with a finger does not reliably change the selected mode. Only a fast fling does. A slow drag to the left should bring up the next mode, and a drag to the right the previous one. The selection should still be clamped between the first and last mode. When the finger lifts, the carousel should settle exactly on the chosen mode's centre rather than drifting near it forever. A drag followed by a fling in the same direction must not skip two modes. As it stands, the carousel feels broken to anyone who drags instead of flicking.

In the pan handler, deltaX is halved with integer truncation, and moves of 5 or less are ignored. The camera then moves by minus deltaX, so it travels opposite to the finger. The step logic pairs the wrong sign with each test. When deltaX is positive, the camera has just moved left, but that branch runs the other test. The branch for deltaX below -5 checks whether the camera is more than 10 units left of the current centre and, if so, sets advancedLeft, even though in that branch the camera is moving right. So each check watches for the camera crossing the threshold on the side it is moving away from, and a plain drag probably never steps the selection. The fix is to swap the conditions: deltaX < 0 goes with the rightward check, and deltaX > 5 goes with the leftward one. I keep the existing 10-unit thresholds and the rule that the opposite flag must be clear.

The snap has a second problem. It runs while scrollProgress <= 1. But scrollProgress gains deltaTime each frame and is then scaled by 0.9, so it settles near 9 times the frame delta, about 0.15 at 60 fps. It never passes 1, so the else branch that clears scrollProgress and flinging is probably never reached. The flags are meant to stay set until the snap lands exactly on a centre, and a lerp alone never gets there exactly. I therefore end the snap on distance instead. Once the camera is within 0.5 of itemCenters[defaultMode], I set its x to the centre exactly and then reset scrollProgress and flinging. Ending on a time budget would be the other option the code suggests, but it would not guarantee the exact landing the flag reset relies on.

Once drags step the mode, a drag followed by a fling in the same direction would step twice. In the fling handler, a positive flingDirection selects the previous mode, which is the same direction that advancedLeft records. I skip the decrement when advancedLeft is set and the increment when advancedRight is set. The 0 and 3 clamps stay in place, and the flags clear only after the snap lands. The code comments need updating to match the new branch directions and the new snap end.

A test should drag slowly enough that no fling follows. Each step should be 30 px, which becomes 15 after halving and passes the threshold, and the finger should rest before it lifts. It should start from mode 2, drag left to reach mode 3, then drag right to return to 2. After each drag it should assert the mode, and assert the camera x equals the item centre with zero tolerance. That exact check confirms the snap really ends on the centre.